The affiliate sidebar's commission entry has no page of its own. Picking it shows the title and the ask label, but no commission data and no calendar. Users should see their commission records on a date-picker calendar view. The records should load as soon as the page appears, and the page should be able to reload them, for example after a date change. The commission tab should work like the other affiliate tabs so that earnings can be checked from the sidebar.

This file holds small composable entry points, such as the one that shows the main layer's no-internet dialog. None of them draws the affiliate commission page. The sidebar panel is being reworked to pick a page by the entry's type (referral, red packet, commission), so it needs a commission composable to call. I am adding one here that takes the page object, a modifier, the composer and the changed flags. It treats the page as the AffiliateMyCommissionViewModel.

Loading goes through the view model's event path, by sending OnRequestData. I put that call in a single reload function and pass the same function to MyCommissionCalendarContent. That way the first load and any reload inside the content follow one route. The first load runs in a LaunchedEffect keyed on the view model, so it fires when the page enters composition or the view model changes, not on every recomposition. The content sits in a BoxWithConstraints, which probably lets the calendar size itself to the space it gets. The content receives the selected tab list, the current page and the page size, all read from the view model's snapshot states. It also gets a remembered DatePickerStateImpl and a remembered state that starts as true, so both survive recomposition.

The body is a restart group. When the scope is still live, ContentSwitchLambda re-runs it with the same page, modifier and flags. The cast of the page to the view model is unchecked, so I need to confirm that the panel really passes that view model. The casts to List and Integer assume the ui state holds those types.

A test should pin down three things:
- OnRequestData is sent once on first composition and not again on a plain recomposition.
- Calling reload sends it again.
- The content receives the current page and page size from the ui state.